Several Carbon icon definitions do not build, because they reference an empty clip path through an import that does not resolve in the Compose vector package. These icons should compile again and keep rendering exactly as before: scaled 0.75 onto the 24-unit viewport and with no clipping.

Right now, ScalpelCursor and its sibling icons import `emptyPath` from `androidx.compose.ui.graphics.vector`. They pass it to `group` as `clipPathData`. Most of them call it as `emptyPath()`, but a few, such as JoinRight and RowInsert, use it as a bare value. Both forms fail for the same reason. The Compose vector package exposes the empty clip path as the value `EmptyPath`, not as a lowercase function or property. The fix is to import `EmptyPath` and pass it directly.

I could write a local `emptyPath()` helper. That adds a shim just to keep a wrong name alive. I could also drop the `clipPathData` argument, since `group` probably defaults it to an empty path. I would rather keep the explicit argument so these files keep a consistent shape.

The change is mechanical, but it touches every icon that uses the old name, whichever form it uses. The trailing commas and argument orders differ between files and have to survive the edit. The scale values and the 32-to-24 grid comments stay as they are.

The main check is that the module compiles. A render or snapshot check on a few icons should then confirm they still draw at 0.75 scale and are not clipped.